MainActivity's startup code has leftover clutter: it reads an AdMob app id string that nothing uses, and it appears to give the view pager an adapter a second time, which rebuilds the pages for no reason. Remove both without changing how the Makkah and Madina tabs behave.

In onCreate, myAdmobAppId is read from R.string.google_application_id and never used afterward. The banner logic works only from adView and the showAdsKey setting, so dropping that lookup changes nothing. Further down, right before the tab setup, there is viewPager.setAdapter(new TwoPageAdapter(this)). The comment after it says attaching needs the pager to have an adapter already and that setAdapter "runs above". The pager is probably already given a TwoPageAdapter earlier in the method, which would make this call a duplicate that throws away the first adapter and its pages.

Before I delete it, I need to confirm that an earlier setAdapter really runs before the TabTitles strategy is attached on every path. If it does not, the attach would fail for lack of an adapter. The comment says the two counts must change together, so the two titles have to keep matching the adapter's page count. A test should check that the activity starts with exactly two tabs, titled Makkah and Madina, linked to a pager that has an adapter.